Our UI test suite repeats the same setup in several places. One test builds an in-memory FTP server and then writes the matching "ftp" preferences by hand. Another loads, edits and saves a preference context line by line just to set one value. The upcoming protocol export tests need the same FTP setup again, and copying that block a third time invites drift between tests. I want the shared test support to offer a short way to store preference values for a named context and to start a ready-configured FTP server, so each test states only what it cares about.

Right now each test that needs preferences does the full sequence itself. It builds an S4PreferenceContext, sets its name, fetches IS4PreferenceStore through service, loads an IPreferenceStore, calls setValue per key and saves. The profile import test goes further. It builds a FakeFtpServer on control port 0, adds a "dcm"/"secret" account rooted at "/", fills a UnixFakeFileSystem with a /data directory plus its files, starts the server, and then writes server, dataPath, user, password and name for one configuration. It also adds an unreachable "localhost:1" configuration and an "incomplete" one with only a server. The protocol export tests will need exactly this FTP arrangement, so the duplication is about to grow.

I'll put two static helpers on TestBundle, next to service, device and the other helpers. The first takes a context name and alternating key/value strings, and does the load, set, save cycle. The second takes FileEntry varargs, so each caller chooses its own files while /data is always created. It starts the server and records it through the first helper. It returns the server so the caller can read getServerControlPort and stop it in a finally block, because the helper does not own shutdown. Keeping the files as a parameter, rather than baking the profile and licence files in, lets the protocol tests reuse the helper without inheriting profile data. I'll use configuration slots 4, 9 and 11 instead of the current 3, 5 and 6. The import test asserts on displayed labels ("Main (localhost:port)" and "localhost:1"), not on indices, so it should be unaffected. The incomplete entry still has to be left out of that list.

Because the varargs are strings, every value goes through setValue(String, String). The security test currently stores USERPASSWORD_STATUS as the int 3. After this it stores the string "3", so I'll need to confirm that the store and IDeviceSecurityManager still read it back as 3, which is probably fine if it parses via getInt. An odd number of arguments would index past the end of the array. That is acceptable for a test helper, and I'll document the key, value, key, value order in its comment.

After the helpers exist, ProfileJobsTest and ConfigurationJobsTest drop their inline setup and the now-unused imports. The preference and mockftpserver imports move into TestBundle. The import test should still pin down the combo entries: the select prompt, the named reachable server with its real port, and the bare unreachable host. The remaining import assertions should also still pass. The new protocol tests can then use the FTP helper for the export.